The feedback screen still imports its thread and toast helpers from the old `common` package and opens the image picker through `photopicker.PhotoPicker`. Other screens are moving to the consolidated `util` helpers and a single shared `picker.ImagePicker`. This fragment should match them so the project builds against one set of classes.

Right now FeedbackFragment pulls ThreadUtils and ToastUtils2 from `common` and starts image selection with `PhotoPicker.builder()`, chaining setShowCamera(true), setCrop(false), setMultiSelect(true). Elsewhere the same helpers are being repointed from several scattered packages (`app.timeutil`, `timeutil`) to `util`. The pickers (`ImageSelector`, `app.selector.ImageSelector`) are being unified under `picker.ImagePicker`. If this fragment keeps the old references, it will probably be the one place still depending on packages that are going away.

I am swapping the imports and the builder entry point only. I am not touching the rest of the chain, request code 18 or the onActivityResult check. That assumes ImagePicker's builder exposes setShowCamera, setCrop and setMultiSelect with the same meaning, and I still need to confirm that. PersonalProfileActivity now reads results as a parcelable list of Image objects, so I should check that the result handling here expects the same type. A compile of this fragment is the main check. A manual pick of several images should confirm the adapter still gets them.